The video playback analytics events never arrive. This covers the save-file outcome on the full-screen player and the playback-resolved outcome. The events are built with their parameters but never sent. Every outcome, success or failure, should be reported so the playback metrics reflect real usage.

In PlaybackFullScreenPresenter, both callbacks of the save-playback result call analyticsPostEvent.params(...) with an AnalyticsEvent for "video_playback_save_file", one with "false" and one with "true". Nothing follows that call. Every other use case here, loadPlayback and serverTime for example, only runs when execute is called on it. So params alone probably just configures the use case, and no event goes out. PlaybackPresenter has the same gap on each "is_video_playback_resolved" branch. The fix is to chain execute with an empty callback. Nobody acts on the analytics result, so an empty lambda is enough, and wiring a response handler would add nothing.

The existing comment says the event call sits outside ifViewAttached so it still fires after the view detaches. That placement stays as it is. Only now the call actually dispatches. I'd still check whether params holds shared state across calls. Separately, getServerTime currently ignores failures, and I'll have it show playBackError. A test should verify execute is invoked on analyticsPostEvent for the success path, the failure path, and a detached view.